In the location picker popup, choosing an area that has no sub-areas below it does nothing. The old list stays on screen and the user is stuck at the same level, while the displayed name has already moved on. In that case the chosen area should be accepted as the final selection and the popup should close.

In the web callback, `onWebSuccess` parses `data` into `mAreaBeanList` and only refreshes `mList` when the list is non-null and non-empty. When the list is null or empty, nothing happens. The user has picked an area, the name strings have moved on, but the list on screen is still the old level. Leaf areas, such as a county with no streets, cannot be finished. The fix is to treat an empty or unparsable result as the end of the selection: call `mOnBackCall.back` with the joined strings `stringProv`, `stringCity`, `stringCounty` and `stringStreet` and the codes, then dismiss `popupWindow`.

I guard this with `level > 0`. An empty result at the top level means no provinces loaded at all, and closing there would return an empty selection. The arguments match the existing callback shape, with `codeCounty` passed twice, and I still need to check that against the other call sites. A test should cover an empty `data` at a deeper level, where the callback fires with the current names and the popup closes. It should also cover `level == 0`, where the popup stays open.